On the screen for uploading payment collection codes, the picture lands in the wrong slot in one case. If a user picks an Alipay code and taps the WeChat slot before the upload finishes, the picture is saved and shown as the WeChat code. Each upload should stay with the slot it was started for, whatever the user taps while it is in flight.

The activity keeps one field, `type`, that says which slot is active: 1 is Alipay, 2 is WeChat. The tap handlers set it before they open the picker or the sheet. `upAliyun` starts the OSS upload. Its subscriber's `onNext` only reads `type` when an uploaded item comes back, and then switches on it to update the views and save. So a tap on the other slot during the upload changes `type`, and the finished Alipay picture is written to the WeChat slot.

The simplest fix is to capture `type` in a local `slot` when `upAliyun` starts and switch on that in `onNext`. I could also block taps while an upload runs, but that changes the UI behaviour and needs extra state. I also need to update the field comment so it says uploads keep their starting slot. Failures still only toast and leave both slots as they are.

A test should pick an Alipay picture and tap the WeChat slot before the upload completes. Then it waits for "保存成功" and checks that only `pay_qrcode_ali` is set, that the Alipay hint reads as edited, and that the WeChat hint still says "点击上传二维码".